In the consultation order list adapter, the price label logic builds strings such as "12元+15.00积分" from the service money, the commission amount and the service score. Every branch stores the computed point total in a local variable called `v`. That name says nothing about what it holds, so anyone reading or changing these conditions has to work out each time that it is a points figure and not a money figure. The locals should have a name that says what they hold. What the label shows for every order must not change.

Before it checks the order's nickname, the item binding in this adapter fills `tvMoney` through a chain of if/else-if blocks. They compare `getCom_monery()`, `getServe_scort()` and `getServe_monery()` against emptiness and against "0" and "0.00". Some branches sum com and score, some take one of them alone. The result goes into a local `double v`, passes through `df.format`, and has "积分" appended. When there is a money part, "元+" joins it to the front. The comment above the first branch explains the intent: money 12, com 10 and score 5 give "12元+15.00积分".

The problem is readability, not behaviour. `v` is used in seven places and always means the number of points shown to the user. Right next to it sits a money value, and the bean's getters are already hard to read: "monery", "scort", and a "com_monery" that is added to the score and shown as points. A reader can easily misread a one-letter name as a money amount. I want the local to say that it is the points total, so each branch reads as "money plus points" or "points only" at a glance.

I am keeping this to a rename of the local in each block to `points`. I will not touch the conditions, the arithmetic or the string building. The branch structure looks like it could be collapsed into one computation of money and points followed by a single format step, and the emptiness checks run on concatenated numbers. Any restructuring, though, risks changing which branch wins, because three separate if-chains run one after another and later ones can overwrite `tvMoney`. That deserves its own careful change with its own verification. Mixing it into a naming cleanup would make both harder to review.

Each `points` is declared inside its own block, so the seven declarations do not collide with one another. I should still check that the adapter class has no field or outer local named `points`. A local would shadow a field silently, and that would be confusing even though it compiles. The `df` formatter and the "元", "元+" and "积分" literals stay exactly as they are, so the formatted output does not change. The one branch that shows money only never used `v`, and it stays as it is.

Nothing else should need to change. The variable is local to the binding method, and no other code can refer to it. The bean getters keep their current spelling, because renaming them would spread into the data model and probably into JSON mapping. That is outside this cleanup.

A test, or at least a manual check, should pin down that the label text is the same for every case the blocks distinguish. That covers money with com and score, which should give the comment's "12元+15.00积分". It also covers money with score only, money with com only, points only, money only, and the case where money is "0" or "0.00" and only the points appear. If the adapter can be driven with fake beans in a unit or instrumentation test, I can assert on `tvMoney`'s text for each of those inputs. Those assertions would also protect any later restructuring of the conditions.